The H5 login flow in LoginH5Activity loads its login page and its transfer page over plain http, and its WebView accepts mixed content. Both pages should load over https, and the WebView should refuse mixed content. Tests should confirm both so this does not slip back.

Right now LoginH5Activity calls webView.loadUrl with http addresses in two places: the login page with tenant_id, and the transfer page built with sharerUserCode from fd_userName. The WebSettings setup also uses setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). I'll switch both URLs to https. I'll change the mode to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode would still let some http subresources through. Once the top-level pages are https, there's no reason to accept any http content. The cookie settings next to it stay unchanged.

One risk is that the H5 pages may reference http assets, which would stop loading under the new mode. That still needs a look on the page side. In LoginTest, the directpushId test already waits until the last loaded URL ends with sharerUserCode=zhangsan and then drives the AndroidInterface bridge. At that point I'll assert that the URL starts with "https://" and that web.getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.